Registration currently decides on the phone whether the SMS code the user typed is correct, and after a successful sign-up it saves the account's login password and trading password values on the device. We want the backend to be the only place that checks the verification code. The app should send the typed code with the registration request and show "验证码不一致" when the server rejects it. Login and trading passwords should no longer be kept on the device. Only a marker for whether a trading password has been set should remain, so that other screens can still decide what to show.

Right now the register click handler compares `yanzCode` against `st`, the value captured when the code was requested, and refuses to submit if they differ. The server never receives the code, so its own check has nothing to work with. On a "0000" response the handler copies `getTrading_password()` and `getAccountPassword()` from the returned `TSkAccount` into SharedPreferences. The result parsing also calls `zhuceStatus.equalsIgnoreCase(...)`, which throws if the server returns no login_status.

I'll drop the local code comparison and put `code` into `paramMap` next to the other `userRegister.reg` fields. The response handling gets a new branch for "0005" that shows the same "验证码不一致" toast the client used to show. That status probably has to match what the backend returns; BuildShopActivity and MyQRnextActivity use the same value, so I'll use it consistently across them. I'll flip the comparisons to `"0003".equalsIgnoreCase(zhuceStatus)` so a missing status falls through quietly instead of crashing. The phone-number check against `yanzNumber` is a plain form check, so it stays on the client. The comment on `st` needs updating, because it no longer holds something we compare against.

For storage, I considered removing the `trading_password` key altogether. That would probably break screens that only test whether it is empty. SetTradepwActivity, for example, branches on a non-empty `flag` to ask for the old password. So I'll keep the key and write "1" when the server reports a non-empty trading password, and "" otherwise. `account_password` goes away entirely. SetLoginpwActivity no longer reads it, and LoginActivity and BuildShopActivity stop writing it. Other readers of either key still need a look so that nothing expects a hash there.

Tests should cover these cases:
- A wrong code returns 0005 and shows the mismatch toast without navigating.
- A correct code returns 0000, `trading_password` is "1" or "" depending on the account, and no `account_password` entry exists.
- A registration request always includes `code`.
- A null login_status no longer crashes.
- Existing 0003 handling still shows "用户已经存在".